Several screens read spacing values from Dimens under names the class does not define: baseSpacing for BeatPickerScreen's track grid rows, spacing for the rows in DownloadsScreenLambda and ProfileDetailEntry, and emptySpacing for the empty-state column. Those screens cannot build until Dimens provides these spacings with sensible values.

Dimens currently sets smallSpacing to 6 in its static block and derives sizes such as outerSize (largeSpacing) and innerSize (mediumSpacing) from the spacing fields. It has nothing called baseSpacing, spacing or emptySpacing. The screens that use those names only say what they are for, such as rows or an empty column, and give no numbers. So I have to choose the values. I'm using medium for the row spacings and large for the empty state, which the comment records as 8 and 12. A looser column around an empty message seems right.

I could add new literal values, but the class holds no spacing besides small, medium and large. Deriving from those, the same way outerSize and innerSize already do, keeps everything on one scale. I'm writing the comment to admit these are chosen values and not found ones. The other screens and OfflineUsage's accessors are changing at the same time. A test should pin baseSpacing == spacing == mediumSpacing and emptySpacing == largeSpacing.